Across the app, views fetched with findViewById are still explicitly cast, as in (TextView) mDialog.findViewById(...). Since findViewById became generic these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MainActivity the confirmation dialog looks up tv_no, tv_yes and tv_toastContent through mDialog.findViewById and casts each result to TextView. Then it attaches the activity as click listener on the two buttons. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing, provided the project compiles against an SDK where that signature exists. That is probably the case, but I should confirm compileSdk. I'll simply drop the casts. Assigning to the existing typed fields keeps the inferred type identical, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same.

The same pattern repeats in other activities, fragments, ShareDialog and XListView, so I'll sweep them all together for consistency. Those include popup share buttons typed as LinearLayout and ProgressBar fields. Where a result feeds a local variable, as with gv_list, the declared type still drives inference. No test is needed beyond a clean build and confirming the dialogs still open and respond.